When a shape is rotated with its on-canvas handle while the angle panel is open, the angle slider jumps to 0 instead of showing the shape's new angle. The slider should follow the handle, so the panel reflects the shape's actual rotation and stays consistent with it.

In the angle option of optionExpand, the slider_ui is built with a -180 to 180 range and seeded from getSelectedShape().angle. A rotation listener is then registered on the selected shape. Its rotated(int angle) callback calls sliderAngle.setBarValue(0), so every handle turn throws away the angle it was given and snaps the slider to zero. The slider then misstates the shape's rotation, and a later nudge of the slider would start from the wrong value. The fix is to pass the callback's angle to setBarValue and to rewrite the comment, which currently documents the reset.

I still need to check whether setBarValue fires the slider's progress-change listener. If it does, echoing the angle back would rotate the shape a second time. I also need to check whether handle angles can go past the slider's range, and how the label is kept in sync. A test should rotate the shape by 30, invoke rotationListener.rotated(30), and assert that shape.angle and the slider's bar value are both 30.